Report axis classes hard-code sample intervals as bare numbers (60, 3600) and group-by codes (127) when choosing tables and filters. The meaning is unclear and easy to get wrong. Replace them with named, shared values so every axis refers to the same definitions.

In this axis, the CPU/memory query picks its table from the sample value. With -1 it reads hm_repo_hmcpumem_month, and with 60 it reads hm_cpu_memory_usage. The clients query switches to max_clients_count and adds "globalFlg = false" when the request's sample equals 60. That 60 means the per-minute sample, but nothing says so. The same literal shows up in the application, concurrent-clients and most-error axes, and 3600 stands for the hourly sample. I want a single named constant on MetricTable, MINUTE_SAMPLE, and I'll use it in both comparisons here. The -1 month case I leave alone for now.

The swap only holds if MINUTE_SAMPLE is exactly 60. Every branch then behaves as before, including the int-versus-Integer comparisons. Elsewhere, HOUR_SAMPLE has to be 3600 and IGroupBy.SSID_GROUP_BY has to be 127. The sibling axes that put SAMPLE into their request maps should move over at the same time. A test should confirm the constant values and check that a sample of 60 still picks hm_cpu_memory_usage and max_clients_count with the globalFlg filter.